The pin-plus setup controller talks to the event bus through one-letter identifiers: an annotation `m` with an attribute `a`, an exception type `e_2`, and bus methods `a`, `b`, `c` and `d`. It also imports the old support-library `Nullable`. Nobody can tell what a call does without checking the library, and other screens are moving to the readable bus API and androidx. This class should use the same readable, documented names and the androidx annotation. Registration, result reporting, retry and timeout behaviour must stay exactly as they are now.

Right now the controller registers itself with `CoreState.getBus().a(this)` and catches `e_2` when it is already registered. It leaves the bus with `b(this)`, reports a connection result with `d(...)` and reports a retry with `c(...)`. Its handlers for reader error, ready, device info, comm-params result, reader response and not-found carry `@m(a = ThreadMode.MAIN)`. The `org.greenrobot.eventbus` package of the imports says this is greenrobot EventBus. The rest is unclear names. The goal is readability and consistency with the other screens. The behaviour must not change, so the real work is choosing the correct named method for each short call.

Most of the mapping follows from context. `a(this)` and `b(this)` sit in `register()` and `unregister()`, so they become `register` and `unregister`. The already-registered catch becomes `EventBusException`, which EventBus throws when a subscriber registers twice. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so every handler still runs on the main thread.

The two post calls need the most care. `PinPlusSetupActivity` subscribes to `PinPlusConnectionResultEvent` with `sticky = true`. It clears that sticky class before registering, and it removes the event once handled. Its comments also say the result is delivered again after it re-registers in `onRestart`. That only works if the result is posted sticky, so `d` has to be `postSticky`. A plain `post` would compile, but a result arriving while the activity is stopped would be lost. `PinPlusConnectionRetryEvent` has nothing like this around it, so `c` becomes a plain `post`. Making the retry sticky would risk a stale retry reaching a later subscriber.

Some ordering must stay as it is. `reportConnectionResult` and `reportRetry` both call `unregister()` before posting. That keeps a late bus event from producing a second result, and it drops the pending detection timeout messages. The quality-indicator event is still finished after the result is posted. `register()` is called again on retry, so the double-registration catch must stay: only its type name changes, and it still just logs a warning.

The `Nullable` import moves to `androidx.annotation`, to match the screen files that are moving from support-library imports to androidx. The receipt screen, the setup activity and the quality-indicator handler need the same bus renames. That includes `removeStickyEvent` for the activity's `a(Class)` and `e(result)` calls. The remaining files probably need the same treatment. The build configuration and any bus configuration probably also need a look, so that the androidx and EventBus artifacts resolve and subscriber discovery still finds the `@Subscribe` methods.

A test should pin down these points:
- Registering the controller twice logs a warning and does not throw.
- After `reportConnectionResult`, a sticky subscriber to `PinPlusConnectionResultEvent` that registers later still receives the event.
- A later subscriber to `PinPlusConnectionRetryEvent` does not receive a retry posted earlier.
- After a result is reported, no detection timeout fires, and further reader events no longer reach the controller.
- Each handler is invoked on the main thread.